The dialog cleanup code in FavoritePresenter2, both detachView and the brief/favorite confirm and cancel handlers, is full of redundant not-null assertions. It applies `!!` to `this` and to the non-nullable `fav` parameter. Kotlin warns about every one of these. They add noise and make it harder to see which values can really be null. I want these pointless assertions gone so the code compiles cleanly and reads clearly. Behaviour must stay the same: dialogs are still dismissed when present, and the view is still notified with the chosen item on confirm.

Right now detachView checks `this!!.favoriteDialog` and `this!!.briefDialog` and dismisses each one that is non-null before calling super.detachView(). The four companion-level helpers each take `fav: FavoritePresenter2<*>`, a non-nullable type, but still write `fav!!` everywhere. The two confirm handlers then call `fav!!.getView()` with `lists[selectedIndex]`, reporting through onSelectedBriefSuccess or onSelectedCllectSuccess. Neither `this` nor a non-nullable parameter can be null, so every `!!` on them is a no-op that only produces warnings.

My fix is to drop the assertions on `this` and `fav` and leave everything else alone. I'm keeping the `!!` on `favoriteDialog` and `briefDialog` after their null checks. Those are probably mutable nullable properties, and smart casts don't work across a var property read, so without the assertion it won't compile. A safe call like `briefDialog?.dismiss()` would be tidier and would remove the if blocks. It would also read the property only once instead of twice. That is a small behavioural refinement, though, and I want this pass to be a pure cleanup with no semantic change. I'm not renaming onSelectedCllectSuccess, despite the odd spelling, because it belongs to the DetailView contract and other code probably depends on it.

Nothing else needs to change, and the unused `v: View?` parameters stay as they are. Behaviour is identical, so a test would only need to confirm a few things. detachView dismisses whichever dialogs exist and still tolerates null ones. Each cancel handler dismisses its dialog without touching the view. Each confirm handler dismisses the dialog and passes exactly `lists[selectedIndex]` to the matching view callback.